The holiday fixtures in the FileMaker test still use the old two-digit zone code ("01") in holi2565@cbranch rows. The rest of the holiday suite now uses single-letter zones such as "I" and "B". This test should use that format too, so the report is checked against realistic data.

Right now the test seeds holi2565@cbranch with rows "01|01|01" and "01|04|13", runs FileMaker in its own JVM, and expects the rptbranch file to hold the fields joined without separators, "010101" followed by "010413". The status checks on the temp file name and on the bad-report case do not depend on the zone value. The holiday tests now pass "I" and "B" as zones, and the tool tests use "1" and "2". Once zones are one character, this test's seed data and its expected output no longer match that format.

I could leave the numbers alone, since FileMaker probably just copies fields through without reading the zone. But keeping the fixtures consistent means the suite never shows a zone format that no longer exists. With "I|01|01" and "I|04|13", the expected content becomes "I0101" followed by "I0413". That pins down that the report writes the one-character zone exactly as stored, with no padding to two characters, and keeps the row order. The status assertions stay as they are.